The debug overlay spells out full package paths every time it calls the trace and render-health helpers, which makes this already cramped debug code hard to read and inconsistent with the nearby DebugLog calls. I want those references tidied up, with the overlay behaving exactly as it does now.

The overlay has a marker button whose onClick logs a "浮层标记" event with com.elnetix.music.RenderHealth.status() and then calls com.elnetix.music.DebugTrace.stage("用户标记"). The status text builder appends com.elnetix.music.DebugTrace.size() and lastLine() after the memory figure. The same file already calls DebugLog without a prefix, which suggests the overlay probably sits in the same package as these helpers. The long names are just noise. I am doing the same cleanup in DebugTrace itself, where its own Span type and stage() are written with the full path.

I will write plain RenderHealth and DebugTrace. I won't add imports unless the package turns out to differ. Before that, I need to check that DebugOverlay really resolves those simple names to the intended classes, with no other RenderHealth or DebugTrace reachable through an import. The surrounding try/catch Throwable blocks and every string stay as they are, so the overlay's output should not change. The check is that the file compiles, the status panel still shows the memory line with the trace count and last line, and the marker button still records its event and stage.